The purchased-courses screen is meant to show a loading state and then exactly one of an error, an empty state or the category tabs. Today its category request callbacks don't line up with the network subscriber's current hooks, so a failed request may never reach the error state. The presenter should build cleanly and always end loading in one of those three outcomes.

In `loadCategories` the presenter first calls `super.loadCategories()`. That is probably not defined on `FZBasePresenter`, since the method implements the contract. Then it calls `view.showLoading()` and subscribes with an anonymous `FZNetBaseSubscriber`. The failure override is named `onFailure(String)` and calls `super.onFailure`. The success override is already named `showMiniToastDialog` but calls `super.onSuccess`. Other subscribers in the project, such as `FZTabCollectionFragment` and the new group and notify presenters, use `showToast(String)` for failure and `showMiniToastDialog(FZResponse)` for success. So these overrides probably don't match the subscriber's hooks, and failure would never call `showError`.

I'll drop the super call on `loadCategories` and rename the failure override to `showToast`, with each override calling its matching super method. That is the same rename that `NormalLoginPresenter` and `FZTabCollectionFragment` get. A null or empty `data` still leads to the empty state, not empty tabs.

A test should check three cases. After `showLoading`, a failure calls only `showError`. An empty or null list calls only `showEmpty`. A non-empty list shows the categories.